The queue tab on the home screen does not react to playback events. When the playing episode changes, its rows keep showing the old state. When the mini player appears, the last rows can sit hidden under it. When the queue changes on the server, the list stays stale. The tab should follow all three while it is on screen, and stop once its view is gone.

Right now QueueFragment loads its rows once in onCreateView through reloadQueue and sets a bottom padding on queueList. Nothing tells it about later playback events. Activity_Main already offers a single static playback listener, with setPlaybackListener and getPlaybackListener. Its callbacks are onStart2, onProgress(bottomPadding) and onStop2, and judging by the names they cover the episode change, the mini player showing with its padding, and a queue change. The fragment can map these onto code it already has. onStart2 calls refreshAdapter so the playing row redraws. onProgress calls setBottomPadding so the list clears the mini player. onStop2 calls reloadQueue to fetch the server's queue again. I plan to keep the listener in a final field rather than creating a fresh anonymous object on each registration, because then I can compare by identity later.

There is only one listener slot, so another screen may register after this one. In onDestroyView I clear the slot only if it still holds our listener, which keeps me from wiping someone else's. Registering in onCreateView also covers view recreation when the user returns to the tab. The class comment should say the tab is the home screen's playback listener.

A test should check three things: each callback reaches the right method, destroying the view unregisters only our own listener, and a listener set by another screen survives this fragment's teardown.